The JSON mappers start array fields through a scattered set of small helpers, such as `a.e`, `MapFactory` and `Helpers`, whose names say nothing about what they do. The mapper for PVR recordings should write its "recordings" array with plain, readable code. The JSON it produces must not change.

Right now the serializer for `GetPvrRecordingsResponse.Result` calls `a.e(jsonGenerator, "recordings", lslocalrecordings)` and loops over the iterator it returns. From the way the rest of the loop uses it, `a.e` probably writes the field name, opens the array and hands back the list's iterator, but neither the name nor the import `d.c.a.a.a` tells a reader that. Sibling mappers do the same thing through `MapFactory.writeArray`, `JsonArrayWriter.startArray`, `Helpers.writeArrayStart` and others. Adding yet another shared helper would only rename the problem. I'd rather inline the three steps directly: `writeFieldName("recordings")`, `writeStartArray()`, and `lslocalrecordings.iterator()`. Then the `d.c.a.a.a` import goes away.

The behaviour I'm relying on has to stay exactly as it is. A null list writes no key. Null entries are skipped. The loop and the closing of the array are untouched. I should confirm that `a.e` does nothing beyond those three steps before dropping it, and check whether anything else still uses it. A round-trip test should pin down that a list like [r1, null, r2] still writes as [r1, r2] under "recordings", that an empty list writes [], and that a null list writes no key.